The splash screen's display-time constant is named XML_DISPLAY_LENGTH, which has nothing to do with what it controls: how long the splash stays up before the main screen opens. Give it a name that says it is the splash display duration. Callers, including the Robolectric tests, should read clearly.

ActivityBookLoading posts a delayed Runnable that calls enterHome() after XML_DISPLAY_LENGTH, which is 3000 ms. The class comment and the field comment already describe it as the splash interval. The "XML" prefix is misleading. Nothing about XML layout is involved, and anyone reading the tests sees idleFor(...XML_DISPLAY_LENGTH) with no hint that it means "wait out the splash." I rename the constant to SPLASH_DISPLAY_LENGTH and keep the value at 3000. I don't keep a deprecated alias, because the constant is public but is probably referenced only inside this project.

The constant's users have to move with it. These are the postDelayed call, the class Javadoc, AppStart's idleFor, and both idleFor calls in ActivityMainScreenTest. I still need to grep the project for any other references. Behaviour is unchanged. The existing tests already pin it down: the splash does not finish early, it launches ActivityMainScreen after the delay, and it starts nothing once it has been finished and destroyed. They need only the new name.